The AlertDialog class is cluttered with leftovers that do nothing. There is a sprite height lookup whose result is thrown away. Two methods store a superclass return value in a local that is never read. Two more copy a value into a temporary before using it once. These make the code harder to read and trigger unused-variable warnings. The class should be tidied so it does exactly the same thing with less noise.

Right now the AlertDialog constructor calls getHeight() on the chat bubble sprite and discards the result. Only the width is used, to set dotSize. In paint() and updateCloseState(), the return value of the super call is assigned to a local named result, and only the -1 comparison ever uses it. In layout(), Screen.margin is copied into a local margin, and contentY is copied into top, each used exactly once. None of these locals or calls affects state. I assume a plain sprite getter has no side effects, though that is worth a quick look before dropping the call.

The cleanup is to compare the super call's return value directly against -1 and to pass Screen.margin and this.contentY inline where the temporaries were used. The stray getHeight() statement goes away entirely. I am deliberately not restructuring the if/else branches or touching the shrink-only height logic and dot metrics. Keeping the control flow identical makes this a pure no-op refactor that is easy to review. Evaluation order is unchanged: super.paint and super.updateCloseState are still called exactly once, before the comparison.

Nothing else in the project needs to change, since no signatures move. A test should confirm that paint() and updateCloseState() still return -1 when the superclass does. It should also confirm that layout() still computes the content height plus 32 plus the margin, and positions content at the updated contentY.